The pull-to-refresh header still records its last refresh time through the old socialization storage preferences class, which the rest of the module is moving off. It should save that time through the same preferences class as everything else, as a long value.

Right now RefreshHeaderView imports SocializationPrefs from the storage package and saves the refresh moment with a generic put, keyed "last_ref_time_" plus refreshKey. Elsewhere the module is switching to the SocializationPrefs in the likes package: Socialization and CommentCallback import it from there, and CommentApi calls putLong and getLong on its prefs. If the header keeps pointing at the old class, it is left on a separate path, and it may stop building if that package goes away.

So I change the import to the likes package and call putLong with the same key and value. The Long.valueOf(now) argument unboxes to a long, so it can stay as it is. Wherever the header later reads this key to show the "last refreshed" text, the read probably needs to use getLong too, which I still need to check. A test should save a refresh for a given refreshKey and then read that same key back as the same long.